The sport-kinds filter adapter still refers to placeholder types in an `unnamed` package, including `SportKind` and a `SportKindListener` callback. The filter screen and its fragment are being moved onto the project's real domain model and view interfaces, so the adapter no longer compiles against them. It should use the project's actual sport kind model, the sport-kinds filter listener contract, and the current accessor on the checked view model. Until then, the kind-selection screen cannot be built.

Right now SportKindsFilterAdapter imports SportKind and SportKindListener from an `unnamed` package. It reads the wrapped value through `getItem()` on CheckedViewModel, both when matching an item in setItemChecked and when binding the title. A row click calls `onSportKindChecked(kind, !checked)`. The fragment that owns this adapter is moving to BaseToolbarFragment. It now imports SportKind from the domain sport package and SportKindsFilterListener from the presentation view interfaces, so the adapter has to speak the same types or the two won't connect.

I'll switch the adapter's imports to the domain SportKind and to SportKindsFilterListener. I'll retype the listener field and constructor to match and call its `onSelect(kind, checked)` method. The sibling SportFilterAdapter follows the same convention: its listener also exposes `onSelect`. I'm keeping the adapter's shape as it is, with no header row and one row per item, rather than turning it into a header-style adapter like SportFilterAdapter. That keeps position i mapped directly to items.get(i), so `notifyItemChanged(i, checked)` stays correct. I also need to use `getValue()` wherever the adapter reads the wrapped SportKind, which probably follows a rename in CheckedViewModel that I should confirm. setItemChecked matches on equals, so the domain SportKind probably needs a sensible equals or the toggle won't find its row. That needs a look.

A test should pin down three things. First, setItemChecked flips only the matching row and notifies that exact position. Second, a click passes the bound kind and the inverse of the current checkbox state to `onSelect`. Third, bindItem shows the kind's title.